Applying the icon pack from KK Launcher hands the launcher a bare number as the theme name instead of the app's display name, so KK Launcher gets a useless label. This should send the real app name. Separately, the analytics call here should use the same tracker accessor that the rest of the app is moving to.

In the KK Launcher branch of applyIconTheme, I build a "com.kk.launcher.APPLY_ICON_THEME" intent and pass R.string.app_name as the "com.kk.launcher.theme.EXTRA_NAME" extra. That is the resource id, so putExtra stores an int, not a String. A launcher that reads the extra as a string probably gets null or a number. Resolving it with context.getString(R.string.app_name) sends the localized name the launcher expects. I considered passing the raw id and letting the launcher look it up, but a resource id only has meaning inside our own package. A plain string is what a name extra should carry. The package-name extra is already a string, so it stays as it is.

The analytics line at the top still calls AnalyticsTrackers.getInstance().get(AnalyticsCategory.APP). LicenseActivity, NoConnectionDialogCallback, MainActivity and WallpaperFragment are all switching to getTracker, so I rename the call here too. Otherwise this file won't compile once get is gone. The event is still sent before dispatch. Any other callers of get still need a check. A test should assert that EXTRA_NAME is a String equal to the app's name.